When several players see the same packet entity and its data changes, only one viewer gets the update; the rest keep seeing stale values. Every viewer should get correct data on each change. Code outside the renderer also needs to send a packet to all of an entity's viewers.

On each update, when getWrapper().isDirty() is true, the renderer loops over getRenderedPlayers() and calls createDataPacket(player, false) for each viewer, then clears the dirty state. Building a data packet clears the changed flags. So the first viewer gets the delta and every later viewer gets a packet built after the flags are already cleared, which probably carries nothing. Clearing only after the loop does not help, because the flags are cleared while the packet is built. With a single viewer the delta approach is fine.

I take the viewer collection once. I pass true (full data, as that viewer sees it) only when there is more than one viewer, so the usual single-viewer case keeps sending just the changes. I add a comment saying why. I also make sendPacket public so other code, probably the new cinematic and camera work, can send through the renderer. It still forwards to sendAll, and a null packet still sends nothing. A test should have two viewers, change one data field, and check that both receive the new value. It should also check that a single viewer still gets a change-only packet.